The login test's final check on the "me" page reads the user's name and phone by looking them up from the main activity. Those views belong to the me fragment, and it may not be shown or inflated at that moment. The check should read the name and phone from the me tab's own view, after switching to it. That way the test reliably confirms that the logged-in user's details (张三, 13800000001) are shown.

Right now the test loops over the fragment classes and asserts that each one is visible in turn. Then it calls text(main, R.id.textview_me_name) and text(main, R.id.textview_me_phone), so the lookup goes through the activity's whole view tree. That depends on MeFragment's layout being attached and visible when the assertion runs. With a ViewPager and TabLayout, the last visible page may not be the me tab, or it may be offscreen, so the lookup can fail or read a stale view.

I'd rather select the me tab (index 3) and get back its root View, then look up the text views inside that. This ties the assertion to the right fragment and avoids matching a view with the same id somewhere else. I use a tab(main, 3, MeFragment.class) helper that returns the fragment's View. It probably lives in OaTestBase, and I still need to check that it exists there and how it works. The text helper must accept a View, and I need to add the android.view.View import. The test should pin down that the me tab shows exactly "张三" and "13800000001".